The amount fields (a partner's debt and points, the invoice payment) should all stay in the app's number format while typed: thousands grouped, decimals capped, an over-long whole part refused. Today each screen configures its watcher with differently named, unclear limits.

The partner detail screen attaches TextWatcherDecimal to edtDebit and edtPoint with a limit called doPositionUntil = 25. The invoice payment screen passes what looks like the same limit as maxDecimals = 25, along with a listener. Both call sites mean the same thing, but the names disagree, and "maxDecimals = 25" suggests twenty-five decimal places. I am rewriting the watcher around one constructor. It takes the field, a limit on whole-part digits (maxIntPart) and an onChange callback that receives the parsed Double. Two decimals are the default, and a quantity subclass overrides that with three. Here I only rename the argument at both watchers. The debt callback still stores the value directly, and the points callback still truncates with toInt, as its comment says.

The invoice payment screen needs the same rename, and any other call site probably needs a check too. The tests should pin down several behaviours. Grouping should turn "1234567.891" into "1,234,567.89". Leading zeros should be dropped. A typed digit past the whole-part limit should be refused, leaving the text from before that edit. An empty field should report 0.0.